Several identifiers across the codebase are misspelled. Examples are "minuts" in the date formatter, "mLoaclName" in the SAX handlers, "mAsncTask" and "crateFileName" in the activities, and "CustumImageView". These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In the date formatting code in Common, the local holding the parsed minute is called "minuts". It comes from characters 14 to 16 of the date-time string and is joined into the 月日時分 output. The year is included only when it differs from the device's current year. The name is simply a misspelling, so I rename it to "minutes" in the declaration and in both format branches. Output stays identical. The same slip appears elsewhere: "minuts" in createFileName (currently crateFileName), plus mLoaclName, mAsncTask, mRelativeLaytou, mZoomControll and the CustumImageView class. Fixing them all together keeps the spelling consistent.

A pure rename carries little risk. The main danger is a missed reference that stops compilation, especially for the class rename, where the class's own file and any layouts probably need checking. Existing tests of the date formatting should still pass unchanged. They should cover both the current-year and other-year branches, for example that "2023-03-07 09:05:00" gives 3月7日 9時5分 when the current year is 2023.